The sleep timer is unreliable. If I set a one-minute timer, start a lullaby, then press Stop and Stop again on the notification to resume, the countdown should start over and the player should shut down when it runs out. Instead the music can keep going with no timer behind it. Also, the alarm that backs the timer must fire after exactly the stored number of minutes, and it must be cancelled when the alarm service goes away, so nothing fires later by surprise. Both behaviours should be covered by tests so they stay fixed.

The timer minutes live in the "BackgroundPlayer" preferences under "timer". I write them with MainActivity.writeToSP, and the player and the alarm service read them from there. The Stop action on the notification reaches the app as a broadcast on MainActivity.BROADCAST_ACTION_BUTTOS_NOTIF with the extra "stop". Judging from the symptom, that path pauses and resumes playback, which probably means a second press starts the music again without re-arming the countdown. The first thing I need to check is where the countdown is started and cancelled in BackgroundSoundService and AlarmService. My guess is that it only starts on the initial play from a tapped row.

I want the fix to live where playback actually resumes, not in the activity. The notification button works while the activity is in the background, so re-arming on the resume path covers both the UI and the notification. In AlarmService, the alarm should be scheduled in the start command from the stored minutes, and the same pending operation should be cancelled in onDestroy. If I only cancelled it on the stop path, destroying the service any other way would leave an orphaned alarm behind.

For the tests, the first one stores a timer of 1 and taps the first row of the first fragment's list. It lets the clock advance a little and then sends the stop broadcast twice, idling after each press. After that, BackgroundSoundService.player must not be null. Once the clock advances 60 seconds, the application shadow must report a stopped service. The second test stores 30 minutes, then builds AlarmService through a ServiceController with create and startCommand. It reads the shadow AlarmManager and checks that the next scheduled alarm triggers about 30 minutes from now, within a second. After destroy, no alarm should remain scheduled.

Edge cases worth keeping in mind are a timer of zero or unset, where nothing should be scheduled, and repeated play presses, which must not stack several alarms. Cancelling before scheduling probably covers the second case. The 1000 ms tolerance in the second test is there because the real wall clock moves between scheduling and the assertion.